When the bio e-auth screen gets a network response it can't parse, such as malformed decrypted JSON or any other exception while handling the reply, the app crashes instead of telling the user. It should log the problem and show the usual bilingual technical-error message so the user can try again later, without losing the app.

Right now the response callback in GRS_BioEAuthActivity wraps its handling in try/catch blocks that all end in throw new RuntimeException(e). That covers the inner block that parses the decrypted JSON and then finishes the activity, plus the outer catches for JSONException and generic Exception. Rethrowing from inside a network callback means nothing upstream handles it, so the process probably crashes. The existing comment even says the failure is "not reported to the user". The activity already has showBottomSheetDialogErorr, which it probably uses for other failures, so I'll reuse that with the same Hindi/English technical-error text. I considered a separate message per failure type, but that would make the reporting inconsistent for no real benefit to the user.

In each of the three catches I'll call e.printStackTrace() so the cause still reaches the log, then show the dialog. The inner catch only triggers if parsing fails before finish() is called, so the activity stays open to display the sheet. The Fail/Error status branch stays as it is. A test should feed the callback malformed decrypted JSON and also make it throw a generic exception, then check that the bottom sheet appears and the app keeps running.